The class that holds one piece of track in the world is named TrackVehicle, but it is not a vehicle. It is a tile of track, with its chosen segment, position, scene and effects. The name misleads anyone reading GameWorld or the track tests. The class should carry a name that says what it is, with no change in behaviour.

In GameWorld, `segments` is an array of three TrackVehicle objects. startLevel builds the first with time 0 and chains the rest from the one before, using indices 1 and 2. The tick update later replaces the last slot with a new piece built from its neighbour at index ticks + segments.length. Each of these objects picks a track segment and works out which side leads on. So TrackVehicle is a misnomer, and I am renaming it TrackTile. Inside the class, names like `trackType` and `intersect` are being renamed to describe the exit side and the mirrored lookup. That is part of the same clean-up, but it is private and does not touch this file.

I am keeping the field name `segments` here. It still reads well, and changing it would reach into every caller. In this file only the field type, the array creation and the three constructor calls change. The two constructor signatures keep the same parameter order, so the call sites only swap the type name. TrackTest reaches the private `segment` field by reflection on the class, so it has to point at the new class name or it will fail to compile. The tests that check each piece joins the next, and that each stage delivers its quota, should pass unchanged. That is what shows the rename kept the behaviour the same.